The mural DIY code is inconsistent. Some classes post "MuralEvent" notifications through an AppEventBus imported from one package, and others use an AppEventBus from a different package. They also reach the shared DIY list through differently named static fields on Mural_Diy_list (data in some places, diyConfig in others). All of these classes should publish on the same event bus and work on the same list. Only then do create, rename, delete and save actions reach the list screen reliably.

Today DiyNameCallback adds the new MuralListItem ("DIY " plus the listId) at index 0 of Mural_Diy_list.data.items. It then posts a newly DiyEventHolder on AppEventBus from app.kit.base.common.bus, saves the mural under listId, and finishes the activity. Sibling classes such as NewDiyNameListener, DiyDeleteListener and RenameListener use diyConfig and an AppEventBus from app.event.bus.core.channel. With two field names and two bus classes, the list screen may be watching a different channel or list object than the one a given listener writes to. I'm standardising on LiveEventBus from com.jeremyliao.liveeventbus and on a single field, Mural_Diy_list.diyList. The list activity's imports are already moving to LiveEventBus, so that is where observers will live. I'm keeping the "MuralEvent" key and the DiyEventHolder payloads unchanged so that observers don't need new event types.

The order of steps stays the same in both callback paths: insert at the top, post newly, save, finish. Mural_Diy_list itself has to expose diyList, and any code still referring to data or diyConfig needs updating, or the build will fail. SaveClickListener also assigns DiyNameCallback to the dialog's listener field instead of onEditListener, so that field name needs checking on CustomEditDialog_module. A test should confirm that after a save, the list observer on "MuralEvent" receives a newly event and that the item is at position 0 with the expected name and id.